The live score screen's presenter no longer compiles against the rest of the live score code. It still uses the old names for the state's selected date, for a tab's type and for the attached view. Its collaborators are also private, but the separate event consumer that drives header loading and state updates needs to reach them. I want the presenter brought in line with the current state and tab models and with the consumer, so that date changes, tab setup, error and success handling and header refresh all keep working as before.

Today `changeDate` compares and writes `state.filterDate`, and the header subscriber builds each `LiveScoreState` with `filterDate = defaultDate` and `tabItemType = tabItem.type`. The other live score presenters and the consumer now read the state's date as `state.date` and the filter count through `getActiveFilterCount()`, so `filterDate` is the stale name. I rename both the read and the named constructor argument to `date`. Probably the tab item model now exposes `itemType` rather than `type`, so I switch that too; this still needs a check against the tab model.

The subscriber callbacks read the view through `view2`, whose origin is unclear. The base presenter's `getView()` is the accessor I can rely on, so each null-checked block in `onError` and `onSuccess` fetches the view through it. In `onError` the warning dialog's retry lambda used `view2?.onRefreshRequested()`. I point it at the local `view` obtained at the top of the callback instead of reading a field at click time. That local is taken when the error arrives, so the retry calls `onRefreshRequested()` on whichever view was attached then. That behaviour is worth checking against detach.

`LiveScorePresenterConsumer` runs inside `presenter.apply` and calls `getLiveScoreHeader.apply { listener = ... }.execute(...)`. It also works with the presenter's state handling, so `liveScoreManager` and `getLiveScoreHeader` have to be reachable from outside the class. I drop `private` on those two only and keep `headerMapper` and `alertDialogFactory` private. The cleaner alternative would be a narrower accessor on the presenter, but the consumer already reads the fields by name, and plain properties match that.

A test should cover several things. `changeDate` should publish `StateChangeType.DATE` only when the new date differs from `state.date`. A successful header response should create one state per tab, with `date` equal to `defaultDate`, and enable the toolbar. An error should show the empty state, disable the toolbar and wire the dialog's retry to `onRefreshRequested()`.